The generated serialization code in ApiForecastModel still points at serializer helpers under placeholder names in the unnamed package: GeneratedSerializer, PluginExceptions, PluginGeneratedSerialDescriptor, PluginHelpers, Serializable, SerializerExtensions, StringSerializer and UnknownFieldException. None of these are the real kotlinx.serialization types, so the class does not line up with the library it actually runs against. That makes it hard to read, hard to compile against the real dependency, and unlike the other model classes that are being brought in line. The wanted outcome is that ApiForecastModel's serializer uses the genuine kotlinx.serialization runtime classes and functions, with unchanged behaviour.

Right now ApiForecastModel imports its serializer plumbing from the unnamed package. The constructor that the generated serializer calls checks `1 != (seen & 1)` and calls `PluginExceptions.throwMissingFieldException` when the id bit is missing. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`, and `childSerializers` wraps the last string element with `SerializerExtensions.nullable`. These names match what kotlinx.serialization provides, but under the wrong packages and wrong holder classes. In the library, the top-level Kotlin functions live on file facade classes. So the missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the nullable wrapper is exposed to Java as the extension-property getter `BuiltinSerializersKt.getNullable`.

I will swap the imports to `kotlinx.serialization.Serializable`, `UnknownFieldException`, `builtins.BuiltinSerializersKt`, and from `internal`: `GeneratedSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer`. Then I will update the three call sites to the facade names. An alternative would be to keep the unnamed wrappers and have them forward to the library. I don't want that, because it keeps an extra indirection layer that other models such as ApiModelDay, Webcam and SessionToken$Payload are dropping in this same pass. The remaining unnamed imports (CompositeEncoder, DaysSerializerInitializer, Deprecated, EmptyList, Equality, Lazy, LazyHelpers, LazyThreadSafetyMode, StringHelpers) are not serialization-library types I can map confidently, so they stay for now.

Behaviour must not move. The mask check, the element order in `childSerializers` and the lazy `serializers[1]` entry all keep their current form. A test should decode JSON carrying only days and generatedAt and expect a MissingFieldException, since seen is 6 and 6 & 1 is 0. It should also round-trip a full instance, with the nullable third string both null and present. I still need to look at whether any other code referenced the unnamed classes I'm no longer importing here.